The generated protobuf message classes, GameAcceptData among them, refer to ByteString members by unclear names: Oooo000_2 for the empty unknown-fields default and OoooOOo() for the byte count. They should use the library's standard ByteString.EMPTY and size() so the messages read plainly and match the usual okio/Wire API.

Today GameAcceptData's four-argument constructor hands ByteString.Oooo000_2 to the full constructor as the unknown-fields buffer. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the sizes of fromUid, toUid, userInfo and uid. Judging by how they are used, these are the empty ByteString and its byte length. The names say nothing about that, and they tie the code to an unusual ByteString surface. I switch to the conventional ByteString.EMPTY and size(). Adding local aliases or wrappers would only hide the same unclear calls behind another layer.

Behaviour should not change. The default-constructed message still carries no unknown fields, and encodedSize still counts the raw unknown bytes that encode appends. The same pattern appears in EvaluateVideo, QuickMatchData, GameInviteData, FemaleChatCard and many other messages, so all of them need the same edit, and each still needs a quick scan for leftovers. A test should build GameAcceptData without unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that unknown fields survive a decode and re-encode with the size still matching.